Several adapters and dialog builders look up child views through a homegrown helper, mlkit.logging.ViewFinder, which lives in a logging package that has nothing to do with view binding. The same job is done in two spellings, find and findChildViewById. These lookups should rely on the standard AndroidX view-binding lookup so there is one well-understood path. Each lookup should still return null for a missing view, and the error should still name the first missing view.

In SoundsAdapter, onCreateViewHolder inflates layout_item_sounds. It then looks up mainLayout, soundImage and soundText one at a time through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a null result leads to an error naming the first absent view. Other classes do the same thing, and LanguageScreenClickListener calls ViewFinder.find instead. AndroidX already has ViewBindings.findChildViewById(View, int), a static method with the same shape that returns null when the id isn't present. I can switch to it by changing the import and the call sites, and the casts, null checks and missingId bookkeeping stay as they are. Fixing ViewFinder in place would keep the odd package dependency, so I'd rather not.

The change has to happen in every file that imports ViewFinder, including the ones with the find spelling. Once nothing references it, I can look at whether ViewFinder itself can go. The build also needs the androidx.viewbinding dependency; it's probably already present, but I should check. A test should inflate layout_item_sounds and confirm that a SoundViewHolder with a bound ItemBinding comes back. It should also confirm that a layout missing soundImage produces the missing-view error naming soundImage.